Tapping for the rewarded "next phase" ad in Memory, Dodge or Breakout does nothing: no ad appears and none of the reward, close or failure callbacks ever fire, so players cannot move to the next phase. The rewarded next-phase flow should actually run for every phase and be usable from outside its file.

Right now `RewardedAdFlowLambda` picks a flow by `phase` (0 for Memory, 1 for Dodge, anything else for Breakout). Each branch launches a coroutine on `scope`, but inside it only constructs `MemoryNextPhaseAdFlow`, `DodgeNextPhaseAd` or `BreakoutAdFlowCoroutine` and drops the object. Nothing ever calls the suspend entry point, so the ad manager is never asked to show anything and the callbacks stay silent. I'll keep the launch-on-scope shape, since the comment says invoke should return at once and cancelling `scope` should cancel the running flow. Inside the launch I'll call the entry point each class provides: `run()` on the Memory and Dodge flows, and probably the invoke operator on `BreakoutAdFlowCoroutine`. That is worth confirming. The class is also `private`, which likely keeps the screens that need it from using it, so I'll make it public.

Once the flows really execute, their calls into the ad manager must match its current signature. So the Memory, Dodge and Breakout flows, plus the continue flows, move to the shared `source`, `onRewarded`, `onClosed` and `onUnavailable` names. `ContinueAdFlowLambda` has the same construct-but-never-run bug and gets the same fix. A test should use a fake ad manager and check three things for phases 0, 1 and another value: a show call happens with the matching source string, each outcome reaches the right callback, and cancelling `scope` before the fake finishes stops the flow.